The request callbacks are moving to the non-generic ApiCallback, which is now a plain Java base class. SendBoxInstructCallback still uses the old generic onSuccess/onFailure/showFailure overrides, so it no longer fits that base. It should move over while keeping its behaviour: show the message for null data, otherwise the lock dialog, and toast the server message on failure.

Today SendBoxInstructCallback extends ApiCallback<SendBoxInstructResponse> and overrides onSuccess, onFailure and showFailure. ApiCallback now has no type parameter and exposes onResult(Object), onEvent(int, String) and related hooks, and it no longer declares showFailure. So the class has to override onResult(result: Any?) and cast to SendBoxInstructResponse. It also overrides onEvent with a nullable message, since the base is Java and the message may be null. showFailure stays as a plain member function that still toasts, and onEvent routes to it just as onFailure did.

The sibling callbacks (SearchKeywordCallback, SearchTipCallback) follow this same cast-in-onResult pattern, so I'm keeping this one consistent with them instead of adding a typed wrapper. There is one edge case. The cast is non-null, so a null result would throw, whereas the old signature implied the data was non-null. The null-data branch stays as it was.

A test should check three things: a response with null data shows its message, a response with data opens OpenLockDialog, and onEvent toasts the message, including a null one.